The login links model, and many other network DTOs, mark their JSON keys with an annotation called `b_2`, imported from packages named `w5` or `k5`. Nobody can tell from reading the code what that annotation means. In some files it comes from one package and in others from the other. These models should declare their JSON field names with Gson's standard annotation, so the mapping is clear and consistent. The serialized key names must not change.

Right now `AuthenticationLinks` puts `@field:b_2("bratebex:...")` on each constructor property. That includes the two private links, `mRegulationLink` and `mNewsletterLink`, and the public ones such as `profilesLink` and `localizationCountry`. The annotation comes from `w5.b_2`. In other DTOs, like the user-experiments and product-progress classes, the same-named annotation comes from `k5.b_2`. The name says nothing about its purpose, and two different sources for it make the code hard to trust or maintain. The parser that reads these models is probably Gson, and Gson only honours its own `SerializedName`. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: the colon-prefixed `bratebex:` names, `_links`, and the plain field names.

I keep the `@field:` use-site target wherever it is already used. That way the annotation stays on the backing field that Gson reflects on. Files that use a bare annotation keep the bare form. All the nullable defaults stay unchanged, so a link missing from the JSON still leaves its property null. The same import swap has to be made in every DTO that uses either `b_2`. After that, it's worth checking whether anything else still imports `w5` or `k5`. A test should deserialize a sample `_links` payload and check that each property gets filled from its `bratebex:` key. It should also check that keys left out of the payload stay null.